The year picker (the paged year grid and the bottom-sheet dialog around it) does not build. Its header and title colours, icon tints and font weight point at theme members that do not exist, and its page-indicator call uses arguments the indicator does not take. The app cannot compile while this screen is in this state. The picker should build and look like the other picker sheets, such as the month picker: the same title colour, semi-bold title font and close/arrow icon tint. Its dots should still follow the page being shown.

Right now `YearGridPager` and `YearPickerDialog` use `MaterialTheme.colorScheme.e` and `MaterialTheme.colorScheme.p`, plus `FontWeight.N`. None of these resolve to anything in Material3's `ColorScheme` or in `FontWeight`, so the file fails to compile. What they were meant to be is unclear from the names. The page indicator under the pager is also called with `currentPageIndex` and `selectedIndicatorColor`. Those probably do not match the indicator component's parameters, which I expect to be `selectedIndex` and `selectedColor`. I still need to check that against the component itself.

I could guess at colours from the letters or add new theme entries. The better choice is to follow the month picker sheet, which already settles this. It uses `colorScheme.surface` for the 22sp title, `colorScheme.inversePrimary` for the close icon tint, and `inter_semi_bold` paired with `FontWeight.SemiBold`. I'll use the same mapping here. The two arrow icons in the pager header and the selected indicator colour get `inversePrimary`. The year header text and the "Year" title get `surface` and `SemiBold`. Then the sheets look the same and no theme changes are needed. Using `surface` as a text colour only makes sense if this project's theme sets it up that way, which the month picker suggests. The header still shows `currentSelectMonth.year` and does not follow page swipes, so that behaviour stays as it is.

The first check is that the module compiles. After that, a UI test should swipe the pager and confirm the indicator's selected index tracks `pagerState.currentPage`. A screenshot comparison against the month picker would catch any colour mismatch.